The spinner drawn during asynchronous loading targets the old renderer entry point and flush call, which no longer match the reworked rendering classes. There is also no way to stop a load early. Callers need to cancel a pending load cleanly and wait until its thread has finished.

Right now AsyncLoader.draw takes its batch from Game.getRenderer(), builds the rotated quad, submits it with renderer.drawQuad and ends with renderer.flush(gl). The renderer classes have been reshuffled. GameWorld now holds a Game rather than a Renderer, its former SpriteRenderer field is now a Renderer, and BitmapFont keeps a Renderer as its quad batch. So the loader should get its batch from Game.getSprite3() and submit it with draw(gl). The rotation and quad-building code stays as it is; only how the batch is fetched and submitted changes.

For cancelling, I want an abort() that interrupts the load thread and then calls the existing waitUntilDone(). Interrupting first should cut short the thread's start delay, so abort does not sit out the full wait. The thread's delay handling still needs a look to confirm it treats an interrupt as "stop early" rather than as an error. A test should call abort during the start delay, then check that it returns promptly and that the thread is no longer alive.